When a command that changes control column keys runs over several controls and one of them hits the branch that drops its old column, the whole command returns false. The controls after it are never handled. The command should go on through every control. Undo should also not crash when an old column has no saved entry.

Right now, inside the loop in the command's execute path, the branch that takes the old key out of cacheTable and records the column in delColumnMap then returns false. That one control's outcome cuts the loop short, so the later controls keep their old keys, and the command as a whole is reported as failed. The result is a half-applied change. What I want here is to skip to the next control, so I'm replacing the return with continue. The bookkeeping in that branch is still done, and the remaining controls are still processed.

Because more controls now reach the end of the loop, undo can come to an oldValue that has no entry in delColumnMap even though the map is not empty. Today column.getKey() would then throw on null. I'll skip that entry as well. A test should use several controls, where the first takes the delete branch, and check that the later keys change. A second test should undo a mixed set without an exception.